The guide's mini player has fields and methods named with single letters (a, b, c, … j). Anyone reading the guide code or its tests has to look up what `c`, `e` or `h` means each time. They should have descriptive names so the player, mute flag, callbacks and error state can be read at a glance.

GuideMiniPlayer keeps its state in single-letter fields. `a` is the activity, `b` the PlayerView, `c` the current ExoPlayer, `d` the mime type, `e` the once-only error flag, `f`/`g` the channel name and logo, `h`/`i` the playing and failure callbacks, and `j` the mute preference. Its methods are `a()` to play and `b()` to release. The class comment has to decode all of this. I'm renaming them to activity, playerView, exoPlayer, mimeType, errorReported, channelName, channelLogo, onPlaying, onFailed and muted, with play() and release(). These are plain renames with no change in behaviour.

Because the fields are public, every reader must follow. MiniPlayerListener checks `exoPlayer == b` and uses `errorReported`. GuideCallback reads the current position from `exoPlayer`. GuideActivity calls release() in several places and sets up name, logo, flag and volume in playDirectStream. Its comments and the class doc need the new names too. In this test file the only uses are `miniPlayer.c`: the readiness await and the stop/restart assertions that the player survives a trip to settings and is released otherwise. Those become `exoPlayer`. The assertions themselves stay the same, so passing tests show the rename kept the behaviour.